The Timestamp property references for nanoseconds and seconds depend on an unclear base class `bg.q_2` and on the opaque fields `r` and `q` of Firebase's `Timestamp`. They should use the standard Kotlin property-reference base and the public getters, so they keep working when the library's internals change.

Right now `NanosecondsField` extends `bg.q_2`. Its `get` casts the argument to `Timestamp`, reads the field `r` and boxes it with `Integer.valueOf`. `SecondsField` does the same with field `q` and `Long.valueOf`. The constructor arguments already describe a Kotlin property reference: the owner class, the name "nanoseconds" and the signature "getNanoseconds()I". So the natural base is `kotlin.jvm.internal.PropertyReference1Impl`, and the natural accessors are `getNanoseconds()` and `getSeconds()`. Reaching into single-letter fields ties us to a layout we don't control. Going through the getters returns the same int and long values through the public API.

The boxing and the `ClassCastException` on a non-Timestamp argument stay exactly as they are. I should check whether `PropertyReference1Impl` accepts this four-argument constructor and whether other users of `q_2` need the same move. A test should build a `Timestamp` with known seconds and nanos and assert that each field's `get` returns those values boxed as `Long` and `Integer`.